The market option screen's layout now uses different view ids, so the option-select listener still refers to binding fields that no longer exist and the screen no longer builds. After picking an option, the selected-options area should be shown, and once more than two options are listed the expanding area should be capped at 320dp high. The other option and return screens are being moved to the same ids.

Right now `onSelect` takes the activity's binding through `parent.optionCallback.activity`. When the option adapter holds more than two items, it measures `optionContainer` and gives it MATCH_PARENT width and `AppUtils.dpToPx(320)` height. Then, if the already-selected quantity plus one passes the check, it selects the option and makes `selectedOptionLayout` visible. The layout probably no longer defines those ids. `OptionLoadCallback` now toggles `scrollView` where it used to toggle `selectedOptionLayout`, and `MarketOptionListener` resizes `scrollView` as well. For this listener to match, the visibility call goes to `scrollView` and the measure-and-resize goes to `headerLayout`. I'm only swapping which binding field each call targets. I'm not changing the `> 2` threshold, the 320dp height or the quantity check. Re-creating the old ids in the layout instead would just split the naming between the screens that are moving together.

I still need to check whether `headerLayout` really is the container meant to get the fixed height. `MarketOptionListener` resets `scrollView` to wrap content, so giving `headerLayout` a fixed height could clash with that. A test should pin down three things. With three or more items, `headerLayout` ends up 320dp high. With two or fewer, its params are left alone. `scrollView` becomes visible only when the quantity check passes.